Several places call getSharedPreferences with a bare 0 for the mode, and the API 17 check in the interstitial setup compares against a bare 17. These magic numbers hide intent and invite lint warnings. Readers should see the named platform values instead, and app behaviour should not change.

Right now rotateTip opens "fireworks2018.shared.name" with mode 0. The interstitial setup tests Build.VERSION.SDK_INT == 17 before its special handling, where a failing load disables ads instead of crashing. Mode 0 is the value of Context.MODE_PRIVATE, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Swapping in the named constants gives identical behaviour. The file already works with Context, so no new import should be needed here. The equality check stays an equality: only API 17 gets the special path, and I don't widen it to a range.

The same bare 0 appears for "Wallpaper.shared" in MainActivity's load, rate and pause paths and in FireworksWallpaperService. I'll convert those too so every reader of that file uses the same expression. The wallpaper service needs an android.content.Context import for that. There's no new logic to test. A build plus a quick check that settings and the tip counter still persist and rotate across launches is enough.